When a video whose sound track is not 44.1 kHz (for example a 48 kHz phone recording) is exported through the AI video watermarker, the output's audio probably comes out at the wrong speed and pitch and drifts from the picture. The exported file should keep the source's sound rate so it plays exactly as recorded.

Right now the watermarker calls the eight-argument initEncoder with the decoder's channel count, isReversedAudio false, fps, bitrate 0, the trial size and compress level 0. No sample rate is passed at all, so the encoder probably assumes 44.1 kHz. Meanwhile the PCM handed over keeps whatever rate mAudioDecoder decoded at, which is likely why 48 kHz sources sound off. I could resample to 44.1 kHz in Java before encoding. That costs work per frame and loses quality. Instead I give the encoder the real rate from mAudioDecoder.getSampleRate(). I use the same fps/includeAudioTrack/sampleRate/channels form that the share page moves to, so both export paths pass the rate the same way. The trailing true flag is accepted but not used by this encoder.

In the silent branch I pass includeAudioTrack false with rate and channels at 0. The encoder should then get no audio channels rather than a zero-rate track. I still need to confirm getSampleRate exists on the audio decoder and that the native side honours the new rate. A test should export a 48 kHz clip and a silent clip. For the 48 kHz clip, the output audio rate and duration should match the source. The silent clip should come out with no audio track.